The item and panel views build their layouts through `addFreeView` using bare `-1` and `-2` for width and height. A reader has to remember that these mean match-parent and wrap-content, and the same `-1` also appears nearby as a text colour. Several sibling views have the same pattern. Every size sentinel in these views should be written with the platform's named match-parent and wrap-content values, so the intent is obvious and cannot be confused with other `-1`s. Rendering must stay exactly as it is today.

In this item view, `rowLayout` gets width `-1` and a fixed height of 365, `nameText` gets width `-2` beside `coverImage`, and `descText` gets width `-1` with height 80 inside `infoPanel`. Those literals are the Android sentinel values for match-parent and wrap-content, and `addFreeView` probably passes them straight through. So nothing is broken. The problem is readability, and the risk of someone later "fixing" a `-1` they misread. The same file also calls `descText.setTextColor(-1)`, with a comment saying it is opaque white. That is a colour, not a size, and it must stay as it is. Because of this, a blind search-and-replace of `-1` is wrong, and I change only the width and height arguments of `addFreeView`.

I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` unqualified. Inside a `FreeLayout` subclass, `LayoutParams` probably resolves to the inherited nested class. Its constants come from `ViewGroup.LayoutParams`, so they compile to the same values and the behaviour is identical. I prefer this to adding local constants or a helper, because the platform names are what any Android reader already knows. Fixed pixel sizes such as 250, 58 and 365 stay numeric, since they are design-grid sizes under `setPicSize(1080, 1920, 4096)` and not sentinels.

The same cleanup applies to the sibling views: the detail item view, the order-song content layout and the local record item. It should also cover any other file that uses `addFreeView` with bare sentinels. Comments that explain `-1` as match-parent probably deserve a look once the literal is gone. For verification, a layout or instrumentation test should confirm that each affected child's params still report width and height of -1 or -2 where they did before, and that the rendered rows measure the same.